Several Robolectric test classes each keep their own copies of the same screen helpers. ReportFixtures, PersonalTabTest and SleepTest all build HomeActivity, click a tab button, idle the main looper, drain started activities, find a tab's fragment and read TextView text, each with small variations. Keeping these copies in step is tedious, and the copies have already drifted. The tests should share one set of these helpers, so new tab tests stay short and every tab gets opened the same way.

ReportFixtures currently does two jobs. It sets up report data: the START time, ECG and RR files, and the request urls. It also drives the UI. reportTab() builds HomeActivity, clicks rbReport, idles the main looper and drains getNextStartedActivity(). click() performs a click and idles so ButterKnife takes the next one. tab() looks through the fragment manager for a ReportFragment. PersonalTabTest and SleepTest each hold near-identical versions of these, and SleepTest also has its own text() helper.

I'm moving the general versions into TestBackend, which every test already uses. There, home(tabButton) builds Home with a chosen tab, tab(home, Class) returns the fragment itself rather than its view, and click and text sit alongside them. Returning the fragment lets SleepTest still assert isVisible() itself. A Report-specific wrapper in ReportFixtures would just put one copy back. ReportFixtures shrinks to data only, so it no longer needs the Robolectric, Looper, Fragment, View, R, HomeActivity or ReportFragment imports, and its doc comment drops "the Report tab".

One edge case needs care. The old reportTab() clicked rbReport with a plain performClick and then idled. home() goes through click(), which does the same performClick followed by an idle, so behaviour should match. The report test classes that called ReportFixtures.reportTab(), click and tab still need a look. They should switch to TestBackend.home(R.id.rbReport) and tab(home, ReportFragment.class).getView(). The existing report tests passing unchanged in what they assert is the check here.